The Robolectric tests share static app state (the basket total, the payment type, the chosen city), and resetting it is scattered. One test class zeroes the basket before each test, and another restores the city after each test. Tests therefore depend on run order. Every test should start as a fresh process would. Separately, the store-favourite test taps the intro button before the shop's details have loaded, so it is flaky.

Today StoreItemTest has a @Before that sets SConfig.add_price_buy to 0, and HomeTabTest has an @After that puts MyApplication.cityId and cityName back to "3" and 上海市. Each class only guards the state it happens to touch. Any other test that changes SConfig.hdfk_type or the city, or that runs after a store page whose onStop never fired, leaks state into the next test. I'd rather reset all of this once, in AppTestBase's setup next to server.reset(). There it runs before every test in every subclass and describes what a new process starts with: a zero basket, hdfk_type 0, and Shanghai as the city. That lets me drop both per-class hooks and the now-unused Before/After imports. The base class then needs the SConfig import.

In the favourite test, waiting for the list rows does not mean the shop header is filled in. Clicking btnjieshao early probably acts on an unloaded store. So before the click I'll wait until the hfxy_name TextView has text. A test should pin down that the heart ends up as shoucang_select no matter which tests ran before it.